The chat screen loads its picture replies and the captured camera photo through a small in-house image loader. We would rather use Picasso, a widely used library, and stop keeping our own loader. The pictures must look exactly as they do now: cut to the chat's picture box, with the captured photo turned a quarter turn first. The existing chat tests must keep passing.

Both places in ChatRoom that show a picture work the same way. They read the _170sdp by _180sdp size, start a request with ImageLoader.get().load(...), then call resize, centerCrop and into on the ImageView. For the captured file there is also rotate(90f) before the resize. Picasso's RequestCreator has the same chained methods. So I only need to swap the imports, the request type and the entry point to Picasso.get().load(...), and the resize, crop and rotation calls can stay as they are. Picasso picks a load overload from the argument type, so I still need to check that the types of image and filePath match one of its overloads.

Most of the work is around the code, not in it. Picasso.get() depends on PicassoProvider, which Android starts from the manifest before the app. Under Robolectric that does not happen, so the chat test and the Start runner must create the provider themselves. The build also needs the Picasso dependency, and the old imageloader package probably can go. Picasso decodes on its own threads and only posts the result to the main looper. Because of that, tests can no longer just idle the looper. They have to sleep for real time while moving the clock forward, until the ImageView has a drawable. The test should confirm that the bitmap shown is exactly _170sdp by _180sdp and that its centre pixel matches the source drawable's centre pixel.